The place/location data class in `de.talnolor.data` is named `Location2`. The name is unclear and easy to confuse with `LocationInfo`, `location3` and Android's own location type. It should carry a clear name, `Place`. Callers such as `LocationFetcher` must keep compiling and behave exactly as before.

`LocationFetcher` uses the data class in two places. `deliverResult` forwards the result to `callback.handleResult` with the request id unless the fetch was cancelled, and shuts down the executor either way. `createLocation` runs a synchronous `LocationLookup` on the info's coordinate with type 98. The only thing that needs to change here is the type name in the import and in these two signatures. The cancellation check, the executor shutdown and the lookup call stay exactly as they are.

The rename is project-wide, so every reference has to follow in the same change: imports, fully qualified uses such as those in `LocationUtils`, and Javadoc `@link` targets. A stale reference would break the build or leave a broken doc link. The callback interface behind `handleResult` probably also declares the old type and needs a look. So do anything that loads the class reflectively or by name, such as serialization or configuration entries, because the compiler will not catch those. Since behaviour does not change, a clean build plus the existing fetcher tests passing unchanged is the main check.